When the face camera cannot be set up (the preview surface cannot be created or attached), FaceCam keeps holding the opened camera. Other apps and later attempts then cannot get it. A failed start should give the camera back, leave FaceCam not previewing, and avoid starting a session.

Today, when creating the SurfaceTexture throws, startPreview only builds a debug string and drops it. It then continues with camera still set. If setPreviewTexture throws an IOException, it only prints the stack trace. In both cases the opened Camera stays held and nothing gives it back until stopCamera runs, which may never happen because no session started. I will log the surface failure through DeviceLog and release the camera in both catch blocks, setting camera to null. That lets the existing "camera != null && surfaceTexture != null" guard skip the rest naturally, without adding new early returns. stopCamera also only nulls surfaceTexture. I will release it first, and update the reuse comment to match.

The test should use a camera that is probably unusable once released after its preview sizes are set up. It should then pin down three things after startPreview: previewing stays false, camera is null, and TestHost records no calls, so no session is reported to the host.